The two conversion helpers in Units have swapped names. pxToDp actually turns dp into pixels, and dpToPx turns pixels into dp. The class comment even has to warn about this. Every caller reads backwards, which invites mistakes. The names should describe what each method really does, and behaviour must not change.

Today pxToDp multiplies its argument by the display density, so it takes dp and returns pixels. dpToPx divides by density, so it takes pixels and returns dp. Each Javadoc describes the real behaviour, but the method names are inverted, and the class comment explains the mismatch. I am keeping both bodies as they are and swapping only the names. I am also dropping the caveat from the class comment. The other option is to leave the names alone and keep documenting the quirk, but that leaves every call site misleading.

Because the two names trade places, the code still compiles after renaming, even if a caller is missed. So I have to go through every call site and swap it. Padding, sizes, margins and request dimensions become dpToPx. Screen-width conversions, such as in ContentBase, ApplicationLoader and MMrCAPConfirmCustomer, become pxToDp. Other callers probably exist as well. A test should check that dpToPx(context, 10) equals round(10 × density), and that pxToDp divides.